Several Java classes, BasePhotoItem among them, import Intrinsics from a package named "unnamed" and call it through single-letter methods such as S and p. That reference is unclear and hard to read. They should use the Kotlin runtime's Intrinsics class and its descriptively named null-check helpers.

BasePhotoItem imports Intrinsics from "unnamed". The getter for headerName calls Intrinsics.S("headerName") when the field is null, then returns null. The setter calls Intrinsics.p(headerName, "<set-?>") before assigning. The intent is clear: one call reports an uninitialized property, the other rejects a null parameter. The names S and p don't say that, and the package is unclear. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter, keeping the same string arguments. I'm not going to write a local helper, because the Kotlin runtime already provides these checks and other classes use it.

The same pattern turns up elsewhere: MediaFolderDbo, SelectPhotoPagerAdapter, ChooseCityPopup and InstaPickAnalyzeProcessActivity. ChooseCityPopup also uses o, which maps to checkNotNullExpressionValue. Some of these files call Intrinsics without importing it, so they need the import added. The "return null" after the throw call stays, because javac can't tell that the call never returns. A test should check that getHeaderName on an unset item throws and names "headerName", and that setHeaderName(null) throws.